Saving or sharing an image, and loading the image list or an uploaded photo, can leave file and network streams open when something fails partway through, for example when compressing the bitmap or parsing throws. Media scanning has a related problem. When two saves happen close together, the first scan's callbacks can act on the newer scan's connection, so a file may never be scanned or a connection may never be closed. Every stream should close, and each scan should finish on its own.

In the save and share paths, a `FileOutputStream` is opened inside a plain `try`. The bitmap is then compressed into it at quality 100, and the stream is flushed and closed at the end of the block. If `compress` or `flush` throws, the close never runs and the file handle leaks. The fix is to open the stream in a try-with-resources header. The explicit flush and close already in the body can stay, because closing a `FileOutputStream` twice does no harm. The list-loading and photo-upload tasks probably have the same issue with the stream from `openStream()` or `getInputStream()`, so I'm wrapping those the same way.

The scanner issue comes from how `scanMediaFile` stores things. It puts each new `MediaScannerConnection` in the activity's `scannerConnection` field, and `ImageMediaScanner` reads that shared field in both `onMediaScannerConnected` and `onScanCompleted`. When a second scan starts before the first connects, the first client calls `scanFile` and `disconnect` on the second connection, and its own connection is left open. One option is to guard the activity field, but that would still make scans run one at a time. I'd rather give each client a `connection` field and set it right after building the connection, before `connect()`. That way the callbacks always see it. The activity field stays in place for any other code that reads it, which still needs a look. A test should start two scans back to back and check that each path is scanned and each connection is disconnected exactly once. It should also check that a throwing `compress` still leaves the file closed.